Adding a bill lets the user choose only a keyboard label. The bill gets no type from the book's list of expense or income types, so charts, rankings and month details group bills by free-text labels, not by real categories. A type someone adds in a ledger's settings never appears when adding a bill to that ledger. The add-bill screen should offer the book's types for the current 支出/收入 tab, with deleted ones left out. The picked type should become the bill's category, and the label should stay as its own field.

Today AddBillActivity shows the 支出/收入 tabs, the keyboard with its label row, and the remark editor. AddBillViewModel.addBill sends booksType, type, amount, label, date and remark to ledgerApi().addBill, with nothing about a category. The bill-book tests follow this. Their save helper first calls recordApi.addLabel to create a throwaway label such as 早茶 or 盲盒. It then waits for the view model's labels and taps that label in the keyboard's rvLabel. The chart test then looks for a ranking row whose title starts with that label. So the tests confirm that labels act as categories, which is the behaviour I want to end.

The root cause is that the screen has no way to pick one of the book's bill types, and the request has no slot for one. The UI side is a GridTypeFragment in a new fl_type container, rebuilt for booksType and the tab's type on every tab switch. Its listener records the picked name, and the activity passes that name to the view model and on to the API as its own field next to the label. Reusing the existing grid fragment is better than building another list in the keyboard, because it already knows how to load a book's types. Keeping the label as a separate field means the keyboard's label row still means something. The AddBillActivityTest assertion should change to check that the label lands in its own field.

Most of the rework is in this test class. Save now takes a category. It taps the tab, idles the main looper so the replaced fragment attaches, waits until the grid's names contain the category, and clicks that position in the grid's RecyclerView. Tests that used made-up labels switch to types the personal book probably offers by default (餐饮, 工资, 交通, 购物). Tests that need a name no other test uses (猫粮, 家电, 花卉) first create it with a helper that calls ledgerApi().addBillType for the intent's book and tab. That also covers the family book, which gets 家电 before its save.

There are edge cases. The server store is shared, so existing bills of the same category make absolute amounts unreliable. I extend held with an optional category and compare ranking amounts against what was already held plus the new amount, using compareTo so BigDecimal scale doesn't matter. The grid should leave out types the user deleted locally. The chart test therefore builds the expected list from getBillTypes minus the ids in DeletePayTypeRepository and waits for exact equality on both tabs. Switching tabs resets the picked category, so a stale expense type can't end up on an income bill.

Ranking titles carry extra text after a double space, so I compare only the part before it. After switching the chart to income, the 工资 row should appear with the right sum and 餐饮 should be gone. That checks that the ranking now goes by the picked category.

I also want a test for the ledger path. It creates a ledger 猫咪 and sets it current. Then it goes from LedgerSettingActivity to SetBillTypeActivity to CustomTypeActivity, saves 猫砂, and waits for the activity to finish. It opens LedgerMainActivity, taps add bill, and saves 35 under 猫砂. Finally MonthPayOrIncomeDetailActivity for LEDGER should list exactly 猫砂 at 35.00. This pins down that a type added in settings reaches the grid and names the bill. The shared addBill test helper also needs its addRecord call updated for the extra argument, which I assume is the label field.